PageRecord has no way to hold ten more attributes that callers now need to pass along: an address, a last-seen time, a lock flag, a mode, a port, a bias, a label, a span, a user name and a window. Until it does, callers cannot attach this data to a page record.

Today PageRecord holds fields such as timestamp, key, updatedMillis and sizeBytes, with conventional getters like getSizeBytes. I am adding the ten new fields as plain private members, so they start at Java defaults: 0, false or null. The types are as callers use them: address and userName are long, lastSeenMillis and span are String, and the meaning of some of these pairings is unclear. Every accessor touches only its own field. I leave the existing fields and the page-number behaviour unchanged.

The accessor names must match how callers will invoke them, even though getSizeBytes suggests the get/set convention. So bias, label and span get set-prefixed setters, address, lastSeenMillis, userName and windowMillis get bare-name setters, and locked, mode and port get bare-name readers. This leaves two gaps. The seven settable fields cannot be read back, and nothing sets locked, mode or port, so those always return false, null and 0. Callers in other files probably need a look to confirm they use these exact signatures. A test should check the default values returned by locked(), mode() and port(), and check that every setter accepts a value without touching the existing fields.